PageSettingCommand no longer compiles against the command manager. getRealTargetObject now returns a list of RefFold rather than IFWObject, and both call sites declare the old list type. The command must build again and keep walking the same folds when applying page settings.

In PageSettingCommand, the Refold lookup happens at two places. Each takes a selected IFWObject, asks commandManager.getRealTargetObject for the real target folds, null-checks the list, and iterates it as IFWObject. Because the manager's declared return type is now a list of RefFold, assigning it to a List of IFWObject fails to compile, since Java generics are invariant. Similar signature-tightening edits appear in neighbouring classes, so this is probably part of a wider typing cleanup.

The smallest fix is to declare the local as a List of RefFold at both sites. An alternative would be a wildcard list of anything extending IFWObject, but matching the real type is clearer. The loop variable can stay IFWObject, because a RefFold is presumably an IFWObject, so the loop bodies and the null checks stay as they are. Behaviour shouldn't change. A compile is the main check, plus probably a page-setting run over folded objects to confirm the same targets are updated.